The constants class holding shared Bundle keys (and several other classes across the app) imports annotations and types from a package called `unnamed`. Those names (`NonNull2`, `StabilityInferred`, and others) do not resolve to the real libraries, so the sources do not compile against the project's actual dependencies, and the nullability annotations are not recognized by lint or Kotlin interop. The imports and annotations should point at the real AndroidX, Dagger, javax.inject, Gson and Kotlin types, so the code builds and the nullability contracts hold.

Right now BundleConst imports `unnamed.NonNull2` and `unnamed.StabilityInferred`, and every public String key (ARRAY_LIST_ITEM_FILE, BOOK_MODEL, WEB_VIEW_FILE and the rest), as well as the INSTANCE singleton, carries `@NonNull2`. Nothing in the project's dependencies probably defines a package named `unnamed`. Where the odd names come from is unclear, but the intent is plain. `NonNull2` stands for a non-null annotation, and `StabilityInferred` with its `$stable` field matches Compose's runtime-internal annotation. The fix is to import `androidx.annotation.NonNull` and `androidx.compose.runtime.internal.StabilityInferred` and use plain `@NonNull` on each field.

I could instead add a local `unnamed` package holding stub annotations. That would hide the problem: lint, Kotlin callers and tooling understand the real AndroidX nullability annotations, not stub ones, and a stub `StabilityInferred` means nothing to the Compose compiler. So I map each name to its real library. `Inject` goes to javax.inject, `Module` and `Provides` to dagger, `Gson` to com.google.gson, `Function1` and `Unit` to kotlin, and `Nullable2` to `androidx.annotation.Nullable`. The same substitution has to happen in every file that uses these imports. That includes the Hilt modules, SplashSessionManager, the click guard classes, InternetManagerNew, AppProcessUtils, the FCM service, view holders, and probably more that still need a search for `unnamed.`.

The constant string values and the private constructor stay exactly as they are. Senders and receivers depend on matching keys, so no value may change. The check that matters is that the project compiles with no remaining `unnamed` references. A quick test could assert that a few key values, for example BOOK_MODEL, still equal their literal strings.